Every place that reads an entry out of the owner's `pending` map has to cast the result back to `CacheEntry`, even though only `CacheEntry` values are ever stored there. These casts are noise, hide what the map actually holds, and let a wrongly typed value slip through unnoticed. The map's contents should be typed so lookups need no cast.

Right now `owner.pending` is probably declared as a raw or loosely typed map. That is why every `get` and `remove` in `NetworkResponseListener`, `CacheResponseListener` and `CallbackHandler` is wrapped in a `(CacheEntry)` cast. The keys are requests and the values are always `CacheEntry`. I want the owner's field to carry those generic types, probably request to `CacheEntry`. The compiler can then check what goes in, and the casts here become redundant, so I drop them. Adding `@SuppressWarnings` or a typed helper accessor would keep the looseness in place, so I don't take either route. The field declaration has to change in the owner class. Every `put` into `pending` still needs a look to confirm that only `CacheEntry` values and request-typed keys are passed.

Behaviour has to stay the same. `get` and `remove` still return null for unknown requests, and the existing null checks and state checks (2 in progress/finish/failure, 1 in the cache paths, 4 in the callback handler) are left as they are. `notifyFailure` still removes an entry in any state but only notifies a state-2 one. Existing tests should keep passing. Compiling cleanly without unchecked warnings is the real check.